ReadPagesPreferencesFactory and its sibling factories in app.account are built on base types and a helper with unclear names, h_2, l_2 and d_2. Code that expects an ordinary Kotlin one-argument function cannot call them directly. They should behave as standard Kotlin functions from Context to a new instance, with the same null and type checks.

Today ReadPagesPreferencesFactory extends h_2, implements l_2, and exposes its work through a method named d. That method casts the argument to Context, which throws ClassCastException for anything else. It then passes the Context to d_2.m with the label "p0", which appears to be a not-null check. It returns a new ReadPagesPreferences(context, null) on every call. Because the contract lives in these opaque types, a caller wanting a Kotlin Function1 has to go through them. I will base the class on FunctionReferenceImpl and Function1, rename the method to invoke, and use Intrinsics.checkNotNullParameter with the same "p0" label. I prefer this to adding an adapter around h_2, which would keep the opaque layer in place.

The constructor and the INSTANCE setup still need a look to confirm that the super call fits FunctionReferenceImpl's constructor. The other factories in app.account follow the same pattern and get the same treatment. Any caller still using d must move to invoke. A test should pin down three things: each call with a Context returns a distinct ReadPagesPreferences, null is rejected, and a non-Context argument throws ClassCastException.